The home screen's settings do not stick as users expect. A VIP user who taps the highest-quality definition tab (position 2) sees it selected, but the choice is not saved. The sound-on/off choice is reset to "on" every time the home screen sets up its tabs, so a muted preference is lost. Screen recording also asks for camera access, which it does not need, and it will not start if the camera is refused. Saved choices should persist, and recording should ask only for storage and microphone.

In the homeDefinition tab listener, position 2 needs login and VIP. A non-logged-in user goes to WXLoginActivity. A logged-in non-VIP user goes to VipActivity. A logged-in VIP user falls through with nothing saved, because the existing comment leaves storing to VIPAdvPopWindow.toVIP. That path probably does not run for someone who is already VIP when they tap the tab, so their choice is dropped. I add an else branch that calls AppImpl.getMySp().setDefinition(position) only when the user is logged in and VIP. Users who are not logged in, or are not VIP, still store nothing and are routed as before. I update the comment to match.

Right before homeVoice's listener is attached, the code calls AppImpl.getMySp().setVoice(1) unconditionally. This overwrites whatever the user stored each time the listeners are set up. I delete that call rather than guard it, so the stored value stays in charge. Whether the homeVoice tab's initial selection is read from the stored voice value needs a look, so the UI matches after the reset is gone.

In permission(), the array asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. If any one is missing, recording is skipped and the projection result is discarded. Capturing the screen with sound does not use the camera, so I drop CAMERA and reword the comment to "either permission". The manifest's camera entry may then be unused and is worth checking.

Tests should cover three things. A VIP user selecting position 2 stores definition 2, while a non-VIP or logged-out user stores nothing. A stored voice of 0 survives fragment setup. Recording starts with only storage and microphone granted.